The name-suggestion screen in the tools module no longer lines up with the shared helper libraries. Its imports point at old helper locations, and its calls for click handling, toasts, the VIP title and the visit report use names that the sibling tools screens have already moved away from. The module should build with every tools screen on one consistent set of helpers. The screen must behave as it does now: the same toasts, the VIP gate before the surname check, and the same visit path reported on start.

NameActivity imports clickNoRepeat and resColor from a `common` package and shows messages with ToastUtils.W. It passes a `toolsName` value to showNeedVipDialog and, in onStart, calls appVM.reportVisit with "app/thirdapi/yuanfen/dafen/qiming". The sibling screens (PointsActivity, NamePeiDuiActivity, XingZuoActivity) are moving to clickNoRepeat from me.libbase.ext, ToastUtils.showShort, the stripTitlePrefix() extension for the VIP dialog title, and getAppVM().inquire(...) for the path call. Left alone, this screen would be the odd one out, and probably would not compile once the old helpers go away.

I'll make the same switch here rather than add shims that keep the old names alive. Shims would leave two ways to do the same thing, and the other screens already show the intended form. So clickNoRepeat comes from me.libbase.ext and resColor from app.binding. showNeedVipDialog takes stripTitlePrefix(), the way the siblings already call it. The toasts use showShort with the same Chinese text. onStart calls getAppVM().inquire with the unchanged path. I still need to check that inquire does the same job reportVisit did for this screen, because PointsActivity used it in place of setApiPath, which is a different call.

The control flow stays as it is. A null bean, a null list and an empty list all show "暂无数据" and return without touching the list. On the start button, the VIP check returns before the name is read, and a blank surname shows "请输入姓氏" instead of calling fetchNames. A test should cover those three things: the empty-data toast leaves the list unchanged, non-VIP users never reach fetchNames, and onStart sends the qiming path every time. Beyond that, the whole module needs to compile against the new helper locations.